The horizontal photo strip in the feed misbehaves when some of its photos carry only a medium size and lack the large one. This happens, for example, with some entries in the photos feed. Every photo in the strip should still appear, so that users see the whole set rather than a short or broken strip.

The strip is a PhotoFeedView. It is set up through init with a list of Photo objects, a value of 2 and the total count, and it shows them in a HorizontalListView. Each Photo is built from JSON with a "sizes" array. I suspect the strip or its adapter assumes that every photo has the large "x" size. When one lacks it, the lookup probably returns nothing, and that entry is either dropped or stops the adapter before it counts every item. I still need to check exactly where PhotoFeedView or Photo picks the size. The fix should fall back to the best size that exists, such as the medium "m", rather than skip the photo. A fallback keeps the strip's length equal to the number of photos, which matters because the total passed to init drives what is shown.

I am writing a test that builds five photos. All of them have an "m" size, and only the even-indexed ones also have an "x" size. The test hosts the strip in a bare Activity, finds the HorizontalListView, and waits until its adapter reports a count of 5. That pins down that no photo is lost for lacking its large size. The test file needs the JSONArray import for this.